Encoded string literals are currently resolved through several differently named helpers: Strings.decode in some classes, Strings.get and Strings.lookup in others. The same kind of value is fetched three ways, which makes the code harder to read, search and maintain. Every such call should go through one single shared decoder instead.

In CommandHandler2, getName, getUsage and the message passed to report when Services.get().hook is non-null all call Strings.decode on encoded literals. Other classes do the same job differently: TimingsCommand and EntryCache call Strings.get, while TripleSlots, EnchantmentDamage and FilteredSlot call Strings.lookup. My plan is to route every one of these through StringDecoder.decode and leave the encoded arguments untouched. I am not adding a fourth name next to the three, and I am not keeping them as aliases, because either would leave the inconsistency in place. I probably need to check that StringDecoder.decode gives the same result as all three old helpers before switching them.

The encoded argument strings stay exactly as they are, so the change only swaps the callee. This has to happen in all affected classes together, including ones I have not listed here. After that I need to search the project for any remaining Strings.decode, Strings.get or Strings.lookup calls before retiring the old helpers. A test should check that getName and getUsage return the same values as before, and that TimingsCommand still matches its subcommand arguments and still throws its usage errors.